The episode screen treats the audio service as if it were always playing this episode. When a different episode or playlist is playing, the screen shows that playback's play/pause state and blinking time. It can jump to another track's display. When a download finishes, it writes the other track's position into this episode's saved progress. The screen also ignores the cache's "loaded" and "downloading" notifications, so the status text goes stale. Leaving the screen can also leave a service binding or the blink running. Each episode should show and save only its own state.

Right now the screen's state update returns early only when `audioService` is null. Otherwise it calls `showPlayPause(audioService.isPlaying())` and carries on with the blink logic, whatever the service is actually playing. `saveProgress` reads `audioService.getPosition()` whenever the service is non-null. So the `DOWNLOADED` path, which calls `saveProgress` after `setStatusText(CacheState.DOWNLOADED)`, can store another track's position under this episode's filename. The track-change receiver calls `showTrack(trackIndex)` whenever the broadcast index differs from the field, even when that index belongs to a different playlist.

The root cause is one missing question: is the service on this track, or on this playlist? The file already has `isPlayingThisTrack` and `isPlayingThisPlaylist`, so I'll use them rather than compare filenames or playlists inline again. In the update method, I'll add a guard after the null check. When the service is elsewhere, the screen shows the idle (play) button, stops the blink and returns, so this episode looks idle. `saveProgress` will only take a position when `isPlayingThisTrack()` is true. Otherwise `currentPosition` stays -1 and only the status is written, which the existing branch already handles by keeping the stored progress. The track-change receiver will also need `isPlayingThisPlaylist()` before calling `showTrack`. I'll reword the comments to say "this track" rather than "the current position".

In the teardown, the unbind checks only look at `audioServiceBound` and `audioCacheBound`. If the screen stops after the bind was requested but before `onServiceConnected` ran, those flags are still false. The binding then survives the teardown with the request and started flags still set, so the next onStart does not bind again. I'll also unbind when `audioServiceBindRequested` is set, and when `audioCacheStarted` is set. Both branches already clear the request and started flags, so that stays the same. I should still check that those flags are only set when a bind is actually issued, because calling `unbindService` on a connection that was never bound throws.

The blink timer isn't stopped when the screen stops, so it can keep toggling `currentTimeView` after the UI has gone and leave it hidden. I'll stop `blinkTimer` there and set `currentTimeView` back to VISIBLE, with null checks on both, since either may never have been created. The comment will note that `onServiceConnected` restarts the blink while paused, so nothing is lost on return.

The cache receiver's filter lists STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR, but not LOADED or DOWNLOADING. I'll add those two actions so the status text and menu items follow the download's progress. The receiver's dispatch probably already branches on them, but I need to confirm that before relying on it.

Tests should cover these cases:
- With the service playing a different episode, this screen shows the play button and no blinking time.
- Completing this episode's download while another track plays leaves this episode's stored position unchanged.
- A track-change broadcast from another playlist leaves the displayed track alone.
- Stopping the screen before the service connects unbinds cleanly, and the next start binds once.
- Stopping while the time is blinking leaves the time view visible.
- A LOADED or DOWNLOADING broadcast updates the status text.